The TopOn interstitial manager imports BaseAdManager.AdErrorInfo under the alias AdErrorInfo2 for no visible reason. This makes the error-reporting code harder to read and inconsistent with the type's real name. Refer to the error type by its own name, with ad-error reporting behaving exactly as it does now.

In TopOnTablePlaqueManager, the load-failure path builds an error payload and serializes it with GsonUtils.toJson into data.codeSeat?.jsonParam before the AD_ERROR report. The code (-1 when null, as a string) and fullErrorInfo (empty when null) go in. The payload type is com.zendelia.base.advert.BaseAdManager.AdErrorInfo, but it is imported as AdErrorInfo2. The alias looks like a leftover workaround for a name clash. I should check that no other AdErrorInfo is in scope in this class or its parent, BaseTablePlaqueManager. If a clash still exists, dropping the alias would break compilation or silently bind to the wrong type.

The fix is to import the type under its real name and use that name at the one construction site. Since it is the same class with the same arguments, the JSON sent to the report should not change. Other managers that may use a similar alias are probably worth a look for consistency. A test on the failure callback should confirm that jsonParam still holds "-1" and "" for null fields.